The store interfaces name their write method `set`, which does not match the `write` vocabulary used elsewhere in the renamed store and component API. Writing a password (or clearing it with null) should be done through a method called `write`. This keeps callers and implementations consistent across the codebase.

Today PasswordManager's `set` first updates `cachedPassword`, so the cache holds the new value even if encryption throws. When the value is null, it calls `removeKey()` and then `passwordStore.set(null)`, so the next read gives absent. Otherwise it makes sure the key exists, encrypts `password.toString()` under `PASSWORD_KEY_ALIAS`, and passes an `EncryptedPassword` to `passwordStore.set`. The need is purely a naming one: `ReadWriteStore`'s mutator becomes `write`. EncryptedPasswordStore's `set` is being renamed to match. So this class has to rename both its override and its two delegate calls. Otherwise it no longer compiles against the interface.

I am keeping the body unchanged: the cache-before-encrypt ordering, the null path and `synchronized` all stay. Other `ReadWriteStore` implementations and callers probably need the same rename and still need a look. A test should check that `write(null)` removes the key and clears the store, and that a non-null write stores ciphertext while the cache holds the plain value.